The audio playback activity no longer fits the rest of the SDK. The shared app-wide state has moved to a new environment holder, and the channel model now keeps its stream address under a different field. The activity still reads and writes the old config accessor and the old channel field, and it imports helper classes it never uses. It should read the incoming URL into the channel, report analytics and track the currently playing URL through the same state the player and channel-loading code now use. That way there is one record of what is playing, and the module builds.

Right now the activity takes the "URL" intent extra and writes it into `channel.source.url`. It builds its analytics parameter maps only when `channel` and `channel.source` are non-null, and in those maps "url" comes from `channel.source.url`. It tracks the playing stream through `AppConfig.getPlaybackInfo().playingUrl`. On stop it cancels the notification, stops the service and clears that field. When a URL comes in, it compares it, with the query removed, against the stored value using `equalsIgnoreCase` to decide whether a different URL is being played. It then stores `currentUrl` cut at the first '?', but only when that position is greater than 0; otherwise it stores the whole string.

The need comes from the surrounding code. `PlayUtils`, the player's error handler, `ApiUrls` and `ChannelLoadTask` now go through `SdkEnvironment` for the session, the app info, the context and the channel map. The channel model now carries its address as `channel.location`, a `LocationInfo` with `url` and `urlLevel`. The player's `onPlayError` already sets `SdkEnvironment.getAppInfo().playing = false`. So the "is playing" flag lives on the app info object, while this activity keeps the playing URL on a separate playback-info object behind the old accessor. Leaving it that way splits one piece of playback state across two holders, and the old names are going away in any case.

I considered keeping a thin `AppConfig` wrapper that forwards to the new holder, so this file wouldn't need to change. I'd rather not. It keeps a second name for the same state alive, and the next reader has to wonder whether `getPlaybackInfo()` and `getAppInfo()` are different objects. Moving `playingUrl` onto the app info that `SdkEnvironment.getAppInfo()` returns keeps the playing flag and the playing URL together. I still need to confirm that the app info type actually declares a writable `playingUrl` field. The `AudioServiceConnection` and `MediaController` imports are unused here, so I'll drop them while I'm in the file.

The behaviour should stay the same apart from where the state lives. Every access to the app info stays behind a null check, in the stop path, in the comparison and in the store. The comparison still runs only when a `playingUrl` is already set. The store keeps the `position > 0` rule, so a URL that begins with '?' is still stored whole. The analytics guards keep checking both `channel` and its address object before reading `name`, `id`, `cpId`, `url` and, in the first map, `did`. The intent handling still writes straight into `channel.location.url`, so it relies on a fresh `Channel` having a non-null `location`, just as it relied on `source` before. That default is worth a look.

Other code that used `channel.source` or `AppConfig.getPlaybackInfo()` probably needs the same treatment. I'll search the project for remaining references rather than assume this file is the last one.

A test should pin down these behaviours:
- After the stop path runs, `SdkEnvironment.getAppInfo().playingUrl` is null.
- Starting a URL such as "a.mp3?t=1" stores "a.mp3".
- A URL starting with '?' is stored whole.
- An incoming URL whose query-free part equals the stored value, ignoring case, is not treated as a different URL.
- With a null app info, none of these paths throw.
- The analytics map built from an intent carries the intent's URL under "url".